When the app simulator ends activities (on close, on a clear-task or clear-top launch, or when activities finish during settling), every ending activity is paused and stopped before it is destroyed, even those lower in the stack that were already stopped when something was launched over them. They therefore get onPause and onStop a second time, which real Android never does. Only the visible top activity should be paused and stopped before destruction; the rest should only be destroyed.

Today four places end activities the same way. close and the FLAG_ACTIVITY_CLEAR_TASK branch finish and then pause().stop().destroy() every controller in stack. The FLAG_ACTIVITY_CLEAR_TOP branch does the same for stack.drop(top). The settling loop does it for every controller whose activity isFinishing. But launching already calls stack.lastOrNull()?.pause()?.stop() on whatever was on top, so every controller below the last one is already stopped. Running pause and stop on it again replays those callbacks, and tests that count or order lifecycle events see a sequence Android would not produce. I want one private helper that all four places use: it calls finish() on the activity, calls pause().stop() only when the controller is stack.last(), and then calls destroy(). Calling finish() again on an activity that is already finishing, as in the settle path, should be harmless.

Order matters in this helper. The identity check against stack.last() has to run before the controllers are taken out of stack, so each caller runs the helper first and removes the controllers second. In settle this means the removal moves from inside the loop to after it, as a removeAll. A test should put two activities on the stack, close the app, and check that the lower one gets onDestroy without a second onPause or onStop, while the top one gets pause, stop and destroy once each. Clear-top and clear-task launches should get similar checks.